Adding a bank account from the add-funds screen only works when the account passes the IMPS check. A user whose bank does not support IMPS cannot finish linking it. They should instead be asked for a picture of a cancelled cheque, taken with the camera or picked from the gallery. That picture is uploaded with the account number and IFSC they already entered, and they end on the usual success sheet. Linking a bank is a precondition for adding funds, so this path matters. It also needs an end-to-end job test alongside the existing add-bank one.

Today the add-bank job test covers one journey. The user opens funds, goes to add funds, taps to add or change a bank, types an account number, finds the IFSC by bank and branch name, and submits. The IMPS check passes and the success sheet closes back to add funds showing "CHANGE". Nothing covers an account that fails IMPS. In the app that case needs a real screen: a bottom sheet where the user supplies a cancelled cheque image. Proceed then saves the account through `FundsViewModel.saveBankAccountCall` with `isImps = false`, an empty beneficiary name, the file name, "Cancelled Cheque" as the document type and the image as Base64. The form has to pass `account_number` and `ifsc_code` as arguments. The navigation graph needs an `uploadChequeBottomSheet` destination, and the add-bank form must route there when IMPS fails.

For the test I want a second case in the same class, reusing `openFunds`, `fundsPage` and `pickFirst`. It logs in as a different mobile number, "9876500302", and types account "223456789012" with IFSC "CRLB0001001". The backend fixture probably has to know this user and report IMPS as failed for that account. I still need to check or add that in the stub data. Otherwise the form would go straight to the success sheet and the wait on `R.id.uploadChequeBottomSheet` would time out.

The awkward part is the picture. The sheet starts the picker with `startActivityForResult` and request code 1. Under Robolectric no gallery answers. I could click the gallery view and feed a result back through the activity's shadow, but routing a result to a fragment that way is fiddly. It also adds nothing the test cares about. I'll call `onActivityResult(1, RESULT_OK, Intent().setData(uri))` on the sheet directly. The Uri is a content Uri shaped like what the picker returns. Reading it must work, so I'll register an input stream for that Uri on the activity's content resolver through `shadowOf`. The sheet then has real bytes to turn into a file.

Edge cases in the sheet shape what the test checks. Proceed does nothing without a file, and the cancel icon clears the file. So the test first asserts that `txtUploadChequeFileName` shows "Image_Tmp.jpg", which proves the picked image was actually taken up. The name probably comes from the picker utility's temp file. Only then does it tap `btnUploadChequeProceed`.

The test should pin down that a failed IMPS check leads to the cheque sheet, not a dead end. It should also show that a picked gallery image gives a named file, and that proceeding saves the account and lands on `R.id.addBankBottomSheet`. The class doc comment should name both journeys. The new imports are `Activity`, `Intent`, `Uri`, `shadowOf` and the sheet class.